The article screen's view model can't be obtained through Hilt's standard view-model support. Its constructor is marked for injection, but Hilt doesn't recognize it as a Hilt view model. Requesting it from a Hilt-enabled activity or fragment fails at runtime or compile time. It should be obtainable the usual way, with its use case injected.

ArticleViewModel extends ViewModel and takes an ArticleUseCase through an @Inject constructor. That alone isn't enough for Hilt's ViewModel factory, which only knows about view models carrying Hilt's view-model annotation. Without it, a `by viewModels()` call from an @AndroidEntryPoint host probably falls back to the default factory. That factory can't supply the ArticleUseCase argument, so creation fails. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and keep the constructor as it is. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already generates.

Other pieces still need a look. The consuming activity or fragment has to be an @AndroidEntryPoint. The Application has to be annotated with @HiltAndroidApp. ArticleUseCase needs to be injectable, through its own @Inject constructor or a module binding. Gradle must include the Hilt lifecycle/viewmodel dependency and the kapt/ksp processor. A test should confirm that the host can obtain the view model with a real or fake use case injected.